The image helpers the editor relies on are split across several places. The quality picker reads its format list and preset sizes from one helper class, while the code that opens a saved image by name uses another, each with its own format list and lookup. This makes it unclear which one is authoritative, and the lists could drift apart. I want a single home for the supported formats, preset scaling and stored-image lookup that every caller uses. The quality presets must keep producing the same width and height as today.

Today the quality picker's preset callback takes the format list from `ImageUtils.labels` into a local. It then computes the new size fields with `ImageUtils.scaledSize`. In the 90-to-70 band the side is scaled by the chosen quality. In the 60-to-30 band it is scaled by quality plus 15. For the other preset it keeps the source width and height, swapped when rotated, and copies them into `BitmapInfo` along with the new quality. Separately, the code that opens a resized file by name reads `ImageStore.formats` and calls `ImageStore.findUri`. Two classes each carry a format list and image helpers, which is the duplication I want gone.

I'll collect these into one helper class in `app.util`. It holds the format list ("jpg", "webp", "jpeg", "png"), rotation, the by-name lookup (limited to the shared `DCIM/ResizedImages` folder from API 29 on), the drawable-size check and `scaledSize`. Every caller moves to it. I could leave `ImageUtils` in place and have it delegate, but that keeps two names for the same thing, which is the problem itself. In the picker the change is mostly mechanical. Only the class name changes in the `scaledSize` calls. The local that held `labels` now holds `formats`. In the lines I'm editing that local is only assigned, so its contents probably don't affect the preset result, though I should confirm nothing further down reads it. While here, I'm also switching the column modifier from `ShapeModifiers.containerModifier` to `applyDefaultShape`. Whether that name already exists or is being introduced, and whether other callers still use the old one, needs a look.

The risky edge case is `scaledSize` itself. The new one returns `String.valueOf((int) (side * (percent / 100.0F)))`, so it truncates toward zero and yields text ready for the size fields. I need to check that the old `ImageUtils.scaledSize` also returned a string and rounded the same way. Otherwise odd dimensions would shift by a pixel. The rotated case must keep swapping width and height before scaling.

Beyond the picker and the file opener, every other import of `ImageUtils` or `ImageStore` has to move over, and the old classes can then go. Tests should pin `scaledSize` for a few sides at 90, 70, and at 60 and 30 plus 15, including odd sides, and for rotated sources. They should also check that `formats` keeps its index order, since format indices depend on it.